The image widget AutoScaledWidthFrameImageView is used across product card and preview views. Its name suggests it scales only by width, which no longer fits, and it is being renamed to a more general name. Every view and binding that references it must follow, or the build breaks.

The widget is being renamed from AutoScaledWidthFrameImageView to AutoScaledFrameImageView in the widgets.imageview package. GlobalProductCardView_ViewBinding still imports the old class and hands it to Utils.findRequiredViewAsType for tv_global_product_good. That lookup checks the view's type, so the binding has to name the same class the field in GlobalProductCardView is declared with. I am changing that field's type in GlobalProductCardView too, so here I change the import and the class literal to match. The id, the field name and the other lookups stay as they are.

I could keep a deprecated subclass under the old name to ease the move. But a clean rename is simpler, because the callers are few: the search preview and live preview adapters, the product inner notes injector and this card view. I also need to check the layout XML, where it uses the fully qualified tag, or inflation fails at runtime and not at compile time. The right test is to inflate the card layout and bind it without a type mismatch.